Opening the analysis screen for the failed/wrong questions view (testType 5) or the saved questions view (testType 6) while the server is unreachable shows no error. The screen just stays silent. It should show the same "加载失败" error state that the other analysis views show, so the user knows loading failed.

In CommonAnalysisModel, two of the request callbacks have an empty onFail(ApiException e). When the request fails, nothing reaches the emitter, so the presenter never sees an error, and CommonAnalysisActivity never switches to its error view. These are probably the requests behind testType 5 and 6. The other branches already push an error. The parameter is also named e, which shadows the outer emitter e, and that is probably why the error was never forwarded. I'll rename the parameter to e1 and call e.onError(new Throwable(e1.message)). This matches how the other paths report failures, so the existing error handling downstream shows "加载失败" without any change to the view.

To test it, I stop the mock server and start CommonAnalysisActivity with reId "11" for testType 5 and then 6. For each, I check whether the decor view's text contains "加载失败". The test should assert that both show the error, so it expects "EE".